The divider decoration has an orientation check in onDraw whose two branches do the exact same thing, and a separate routine for drawing vertical lines beside items that nothing ever calls. Anyone reading the class is misled into thinking horizontal lists get side-by-side dividers. The class should state plainly how it draws, with the dead routine and the fake branching gone, and the drawing behaviour left exactly as it is now.

Right now onDraw checks whether mOrientation equals LinearLayoutManager.VERTICAL and calls drawHorizontal in both branches. The only other drawing routine, drawVertical, draws a line to the right of each child using mDividerHeight as its width, but nothing in the class calls it. The comment I'd keep says getItemOffsets reserves the gap below each item in either orientation. That is what matters: the space the decoration carves out is always underneath the item, so a line at the right edge would land on content rather than in the gap. Switching onDraw to call drawVertical for horizontal lists is the obvious idea, but it would paint lines that match nothing getItemOffsets reserves, so I'm not going to do it. The honest fix is to always call drawHorizontal and say why in a comment.

With that done, drawVertical is unused and can go. It shares its tail with drawHorizontal, the setBounds/draw of mDivider and drawRect with mPaint, so I need to cut carefully and leave drawHorizontal's own null checks alone. That keeps the two-argument constructor's gap-only behaviour intact. mOrientation stays in the class, and getItemOffsets still needs a look to see whether it reads it. Rendering doesn't change, so a test only has to confirm that both orientations still draw one line below each item, skipping the last one.